Several places in the codebase cast values to the type they already have. One example is wrapping `getResources().getString(...)` in a `(String)` cast. These casts add noise and trigger redundant-cast lint warnings. They should be removed so the code reads cleanly and the warning list stays useful, with behaviour unchanged.

In this fragment, both upload-failure paths build the Toast text the same way: `(String) getActivity().getResources().getString(R.string.lanveria_kefu_inform_upload_picture_failed)`. One path is inside the response handling, just before it calls `this.onError(null, null)`. The other is the `onError` handler itself. `getString` already returns a `String`, so the cast does nothing at compile time or at runtime. It is probably left over from a pattern that got copied around. Dropping it keeps the same string, the same `Toast.LENGTH_SHORT` call, and the same dismissal of `progressDialog`.

I am only removing the casts. I am not pulling the duplicated lookup into a helper, because that would be a wider refactor than a warning cleanup calls for. The same kind of redundant cast also shows up elsewhere, such as `(Bitmap)` on `BitmapFactory.decodeResource` and `(int)` on `widthPixels`. I'll sweep those in the same pass, but I'll leave casts that really convert types, like the `(int)` on `heightPixels * 0.1`. There is no behaviour to test, so a clean compile plus a lint run showing no redundant-cast warnings is enough.